The GCM registration task is hard to read, and its naming gets in the way. The MainActivity field that holds the Google Cloud Messaging instance is called analyticsTracker, so this task seems to be driving analytics when it is really doing push registration. The constructor and doInBackground use clumsy parameter names and array syntax. Strings are built with explicit StringBuilder chains, and the app version goes through one just to become text. I want the task to read plainly and to name the messaging instance for what it is, with registration, storage of the ID and analytics reporting behaving exactly as they do today.

Right now doInBackground makes up to five attempts. Each attempt checks whether activity.analyticsTracker is null and, if so, fills it with GoogleCloudMessaging.getInstance(activity.context). It then calls GCMRegistrar.register and takes the registration ID from that instance. On success it sets gcmReq to 5, builds the success message, stores the ID through activity.application, and calls AnalyticsReporter.register. The field type is GoogleCloudMessaging, so the name analyticsTracker is simply misleading. The similar PushRegistrationTask already uses activity.gcmInstance, so I'm renaming the MainActivity field to gcmInstance. That means MainActivity's own assignment in onCreate changes too, and any other reference to analyticsTracker across the project still needs a search so nothing is left pointing at the old name.

The rest is cleanup that should not change behaviour. The constructor takes activity and assigns this.activity, and I drop the explicit super() because it is implicit anyway. doInBackground becomes Object... params, which overrides the same method because varargs and arrays match. The success message becomes a plain concatenation. The version argument becomes Integer.toString(MiraLioApplication.getAppVersion(...)). That is only the same text as appending to an empty StringBuilder if getAppVersion returns an int. It probably does, since PushRegistrationTask already passes it to Integer.toString, but I still need to check the signature.

I'm deliberately leaving the loop condition alone, including the msg == "" comparison. Swapping it for equals or isEmpty would be a behaviour question, not a rename. A test should confirm that after a run the activity's gcmInstance is non-null and reused, that the success message text is unchanged, and that the version string sent to AnalyticsReporter matches the earlier output.